The hire flow test is flaky. It can fail depending on which tests ran before it or how quickly the applicant list refreshes. A static state flag on the applicants screen can be left raised by payment flows on other screens. The row label checks after hiring and after filing a dispute also run before the list has redrawn. The test should pass reliably, whatever runs before it.

Before opening the need detail screen, `applicants()` does nothing to reset `NeedDetail_MoreActivity.flag`. That field is static, so it outlives a single test. If an earlier test walked through a payment path that raises it, this test starts with that state already set, and the screen probably behaves differently. I'll clear the flag to false at the top of `applicants()` and add a comment saying other screens' payments can leave it raised. Resetting it here, at the one entry point every scenario in this class uses, is simpler than chasing down each place that sets it.

The second cause is timing. After "录用成功啦" appears, the test checks the backend state and then asserts right away that the 用户0005 row shows "已录用". The dispute case does the same with 用户0006 and "处理中". The toast and the backend state can be ready before the list refreshes, so both plain assertions should become `waitFor` polls on the row text, like the surrounding steps. The test should still prove that the row labels actually change, not just that the toast appears.